The MobilePay order component factory can only get its parking order request from the graph's global entry point. The module has no way to hand it a specific parking order request factory, so the module cannot decide which one parking orders use, and tests cannot replace it. The module also offers no provider for a parking area price request component. Code that needs parking area prices therefore cannot get one from the module. I want the module to supply both of these: parking orders should use the module's request factory, and the price request should be built on the transaction service.

Today `MobilePayOrderComponentFactory` takes only a `Marker` error handler. When it builds the order component, it always reads `MobilePayEntryPoint.entry.mobilePayParkingOrderRequestComponentFactory` and calls `create(vehicleLocation)` on it. That global lookup is the only way in. The module sits next to `provideCarPreferredPaymentMethodIdCache` and `mobilePayOrderComponent`, and it has no say in the parking order request, and nothing there produces a `ParkingAreaPriceRequestComponentProtocol`. Other files have already changed the factory class. It now takes an optional `MobilePayParkingOrderRequestComponent.Factory` and falls back to the entry point when that is null. `@JvmOverloads` keeps the one-argument constructor, so existing callers still build.

In the module I add a provider for `MobilePayOrderComponent.Factory`. It passes the error handler and the injected parking order request factory to the new constructor. I want the factory injected rather than looked up in the module. Looking it up would repeat the entry-point lookup of that factory, which the class now lets us skip, though it still reads `MobilePayEntryPoint.entry` on every build. I keep the fallback because call sites that still use the old constructor probably exist.

The price request provider takes a `TransactionServiceFactoryFactory`, the `Marker`, a device id provider and a `ParkingPriceRequestValidatorProtocol`. It builds `ParkingAreaPriceRequestComponent` from `create(errorHandler).defaultServiceCreator` and those two collaborators. Someone needs to check that bindings exist for the device id provider, the validator and the transaction service factory factory. Something must also register these new functions wherever the companion's providers are picked up. A test should check three things. First, that an injected parking order request factory is the one whose `create` receives the vehicle location. Second, that a null one falls through to the entry point. Third, that the price request component is built with the default service creator from a transaction service factory made with the given error handler.